The WeChat web-page share builds its thumbnail by decoding a drawable referenced through a hard-coded integer resource ID. That number is fragile: any rebuild that renumbers resources can make it point at the wrong image or at nothing. The share should always use the intended share thumbnail image, resolved reliably at build time.

In WxShare, the share method builds a WXMediaMessage around a WXWebpageObject, then calls BitmapFactory.decodeResource with context.getResources() and the literal 2131230984. It scales the result to 150 by 150 for the thumbnail and recycles bitmaps as it goes. Resource IDs are generated by aapt and can change whenever drawables are added, removed or renamed. A literal ID can silently decode a different image, or make decodeResource return null because the ID no longer exists. If decodeResource returns null, the later createScaledBitmap call would fail.

The fix is to refer to the drawable through the generated R class by name: R.drawable.share_thumb, importing com.calrotro.guide.R. That keeps the reference checked by the compiler, unlike looking the ID up by name at runtime with getIdentifier, which is slower and also unchecked. I still need to confirm that a drawable named share_thumb exists in the project's resources and is the image this literal currently resolves to, and that the app's package is com.calrotro.guide. A test should check that decoding R.drawable.share_thumb returns a non-null bitmap, so scaling to the thumbnail size succeeds.